The class comment on the Robolectric test for the web-driven jobs labels each job with a code such as J46, J17 or J48. Those codes mean nothing to a reader of the comment. The comment should describe the jobs in plain words only, with the text reflowed to a narrower width.

The Javadoc names the covered areas: pages and the JS bridge, open-account, agreement and questionnaire pages, share and the WeChat mini-program return, help centre and chat, and opening a push notification. After each it puts a parenthesised code (J46, J17, J19, J16, J45, J42, J48). The codes are unclear to anyone who has never seen the list they index. The words around them already say what each job is, so dropping the codes loses nothing.

I'm keeping the sentence about the WebView and how the test plays the page's part (yy:// bridge messages, URLs the page meets) unchanged. This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The same job codes probably appear in other test classes' comments, and those likely need the same cleanup so the wording stays consistent. That still needs a look.